In the live room screen, the "live ended" screen is raised only while one shared flag is still true, and loading the black list resets that same flag. As a result, the end screen can be skipped, or shown again, depending on whether the black list has loaded. Each ended live should raise the end screen exactly once per room, whatever the black list is doing.

Right now `isFirstLoad` serves two unrelated jobs. In `doJoinRoomAction`, when the response says the live has ended, it builds an `STEndLiveMsg` and, only if `isFirstLoad` is true, clears the flag and then calls `onEndLiveMsg`. `getBlackList` uses the same flag to decide whether to clear the cached `blackLists` before the first page, and per the existing comment it sets the flag again. The two flows interfere. A black-list load can re-arm the end screen so it fires twice. If the black-list flow consumes the flag first, the end screen can be suppressed entirely.

I am splitting the concerns. `isFirstLoad` stays with the black list only. The ended-live guard becomes an int `endLiveRoomId` that records which room's end was already reported. Keying it on `roomId` rather than a second boolean means switching to another ended room still reports that room once, without any reset logic. One edge case: `endLiveRoomId` starts at 0. I need to check that 0 is never a real room id, or that room is probably never reported. I also need to check whether `getBlackList` still sets `isFirstLoad` correctly now that `doJoinRoomAction` no longer touches it. A test should show that repeated joins of the same ended room report once, that a different ended room reports again, and that black-list loads do not change either behaviour.